The loader behind the add-tags dialog is out of step with the rest of the app. It calls helpers with unclear short names where the app elsewhere uses the standard Kotlin runtime and coroutine APIs. It also uses model fields that no longer match the current tag, editor-tag and database classes. The dialog should build and fill reliably against today's models and the bundled tag catalogue. For each GPS::Main table it should offer exactly one custom location tag and one custom destination tag, and each media object should be recorded against the entry the user actually sees.

Right now `LoadDataCoroutine` extends `we.i_2`, implements `df.p_2`, and runs through methods named `c` and `k`. Its checks are spread over `ef.k_2.b/c/j`, `y0_2.N`, `androidx.activity.q_2.S`, `re.k_2.t1` and `re.n_2.f1`. Nearby classes such as `AddEditorDataCoroutine` already use `SuspendLambda` and `Function2`. I want this class to match them. It will extend `SuspendLambda` with `create`/`invokeSuspend` and use `CoroutineScope`, `CoroutineScopeKt.ensureActive`, `ArraysKt.contains`, `CollectionsKt.sortWith` and `Unit.INSTANCE`. That keeps the coroutine contract readable and in line with the rest of the add-tags code.

The model access also has to follow the current classes. The database comes from `DatabaseHolder.database` and is non-null-checked, and the group lookup goes through `tagDao().findGroupWithTables`. The tag filter reads `tag.writable == 1`, since `flags` is now a set of `Flag` values. Editor tags are matched by `name`, the new `EditorTag` is built from `tag2.tagId`, attributes go into `attributes`, and the localized GPS label is stored in `desc`. The pending list items are `AddTagTag` with an `editorTag` field, not `TagItem` with `tag`. `ExifAddTagTag` stays the wrapper for GPS custom tags.

One real logic fault needs fixing along the way. In the GPS::Main branch, the code has already mapped the raw tag name to the custom key `CUSTOM_GPS_TAG_LOCATION` or `CUSTOM_GPS_TAG_DESTINATION`. It then searches the table's pending items for one whose key equals the raw `tag.name`. Pending GPS items are keyed by the custom key, so that search probably never matches. A fresh `GpsMetadata` is then built for every tag in the set. The later dedupe check keeps only the first one in `addTagTags`, and the media object's `EditorTagObjAttr` lands on an instance nobody shows. The lookup should compare against `key`, so every tag in a set reuses the one listed custom tag and its attributes build up there. The non-GPS branch already compares against `tagWithItems.tag.name`, which is correct for it.

I am keeping everything else as it is. The registry-then-database lookup stays, with registration on a database hit. A null `mediaObjects` still throws through `throwUninitializedPropertyAccessException`, not an empty result. The location set is still checked before the destination set. The scope is still handed to the fragment before work starts, and the table sort order still ends with `SortKeyComparator(6)`. The discarded `areEqual(iff, "EXIF")` call stays as a plain expression. I am not reworking it here.

Edge cases to keep in mind: `fragment.tags` is non-null-checked before each read, and a group missing from it gets an editor group that is not put into the map. `string` is set only together with `key`, so the null check on it holds in the GPS path. GPS tags outside both sets still fall through with a null `editorTag`. The other callers of `TagItem`, `objAttrs`, `displayName` and `groupDao` probably need the same renames, such as the metadata search observer's `th.p_2.u1` calls, and they still need a look.

A Robolectric test should open the dialog over a small generated JPEG that has no Artist and no GPS tags, using the bundled catalogue, and wait for the group tabs. It should check that only writable tags are offered and that Artist appears. It should check that GPS::Main shows exactly one location and one destination custom entry with their localized labels. Each of those entries should carry an attribute for the media object.